The feedback dialog's send button is enabled or disabled depending on how the text was typed, not on whether the message box has any text. Pasting text leaves it greyed out, and deleting characters disables it while text remains. The button should be enabled exactly when the box holds text.

Right now onTextChanged in FeedbackDialog looks at count, the number of characters just inserted. A count of 0 disables btnSend and a count of 1 enables it. That only works for typing one key at a time. Pasting, autocomplete or a keyboard suggestion inserts several characters, so count is above 1 and neither branch runs. The button keeps whatever state it had, often grey with no click listener. A single backspace gives count 0 and disables sending even though text is still in the box.

I'll base the check on s.length() instead. An empty box gets the gray drawable and a null listener. Any other length gets btn_chat_send and the dialog as listener. Since the else branch is now unconditional, no length is left unhandled. The setText("") after sendAndStoreToDatabase still clears the box and disables the button, so I'll update the comment in onClick to describe the empty text rather than count 0. A test should paste multi-character text and expect the button enabled, delete part of it and expect it still enabled, clear it and expect it disabled, and send, expecting it disabled afterwards.